When a subscription purchase arrives that has not been acknowledged yet, the billing connection is closed right after the acknowledgement request is sent. The acknowledgement then fails or never confirms. Unacknowledged purchases should be acknowledged reliably, and the connection should be closed only after that.

Today `handleSubscription` loops over the purchases. It marks the user subscribed for any in the PURCHASED state and calls `acknowledgePurchase` for each one not yet acknowledged. Then it unconditionally calls `billingClient.endConnection()`. Because `acknowledgePurchase` is asynchronous and reports back through a callback, the connection is torn down while the request is still pending. I could move the acknowledgement to a blocking or coroutine call, but the code already uses the listener style with a Snackbar in the callback. So the simpler fit is to keep the connection open whenever something still needs acknowledging, and let the acknowledgement callback call `endConnection()` once it gets an answer.

I'll hold the combined list in a local so I can check it after the loop. I'll end the connection immediately only if every purchase is already acknowledged. A null list counts as empty, so `orEmpty().all` still closes it. With several unacknowledged purchases, each callback ends the connection, which probably means the first answer closes it before the others return. That still needs a look. A test should check that `endConnection` isn't called synchronously when an unacknowledged purchase is present, and is called in the callback.